The one-time boolean flags throughout the app (first-apply tip, camera-facing choice, new-feature badges, switch settings) still go through the oddly named getBoolean2/putBoolean2 accessors on AppPreferences. Callers should use the plain boolean accessors instead. That makes the preference access read consistently and lets the duplicate-named variants be retired, with no change in behaviour.

In TemplatePanel.showFirstApplyTip, the code reads "apply_template_first_time_190910" with a default of true. If it is still true and the template at the adjusted index has a non-empty id, it launches the popup link and writes false. The read and write both go through getBoolean2/putBoolean2. The same pairs show up in SettingsStore, SwitchPreference, FilterFavoriteTip, CameraFragment, NavigationItem, LayoutPanel, DingController and TextPanel. Why the "2" suffix exists is unclear to me. The fix I want is to move every caller to getBoolean/putBoolean. I'm not keeping a second name around.

The risk is in the stored data. Users already have these keys persisted. If the plain accessors read a different store or use a different key scheme, every one-time tip would show again and the saved camera facing would reset. I still need to confirm in AppPreferences that getBoolean/putBoolean hit the same backing store as the "2" versions. I also need to check that no other callers of the old names remain before the old methods go. DingController also moves its EventBus register/unregister calls to EventBusUtils, so I should check that the new calls pair up the same way. A test should pin down two things. First, a value written under the old accessor is read back unchanged by the new one. Second, showFirstApplyTip fires only once, and only when the template id is non-empty.